The order list row decides whether its button reads "pay" and whether the row looks cancelled by comparing the order status against bare numbers such as 1, 2, 6 and 7. The order screens, order detail and table checkout do the same kind of check. Those numbers are hard to read and easy to get wrong. The status checks should name the states they mean and give the same results as today.

In OrderListAdapter, willPay is true when getOrderStatus() is 2 or 1, and canceled is true when it is 6 or 7. These literals carry meaning only through the nearby comments, and the same numbers appear in the order activity, fragment and detail screens, with 3 in the table screen. HttpMethodParams.Order.Value.Status in the library module already has, or is getting, named constants: PAYING, SUBMITTED, CANCEL, REFUND, and COMPLETED for status 3. So I import HttpMethodParams and use those names. Keeping the values inline with better comments would still leave each screen free to drift on its own. An enum would mean changing OrderListBean's int getter, and a one-line rename does not need that.

The mapping has to be exact: PAYING must equal 2, SUBMITTED 1, CANCEL 6 and REFUND 7. Otherwise the button label and the cancelled styling change without anyone noticing. I still need to check those values in HttpMethodParams. Status 1 stays grouped with 2, so the label behaves as before. A small test should assert the constant values, and that a row with each status gets the same label and cancelled flag as it does today.